When binding a phone number fails, pressing confirm on the result dialog still saves the entered number into the stored user. Other screens then show a phone that was never bound. The number should be saved only after a successful bind.

Today the confirm listener on the result dialog always does the same thing. It fetches the user from SharePreferencesUtils.getUser, sets m_phone to the typed phone, writes it back with setUser, and cancels the dialog. The dialog appears to serve both outcomes, so a rejected bind still overwrites the cached and stored phone. This gets worse now that setUser also replaces the static cached user. A wrong number would then show everywhere, and getUser would stop refilling from storage because the phone is no longer empty.

I'll guard the save with the result code, code == 1, which the self-sign screen already treats as success. I won't split the dialog into two builders. The confirm button should still close only the dialog in both cases. I should check that code is reachable from the anonymous listener (final or effectively final). A test should bind with a failing response, confirm, and assert the stored phone is unchanged. It should also check that a successful bind stores the new number.